The podcast screen sends an "accept all" event by itself as soon as the podcast content finishes loading, without any action from the user. Opening a podcast should only show its episodes. Nothing should be accepted or changed unless the user explicitly asks for it.

Today PodcastContent computes a flag from whether state is Content and keys a LaunchedEffect on it. When the flag becomes true, the effect calls onEvent(AcceptAllEvent). The comment beside it says this is how listening progress gets fetched. In practice it fires an accept-all action on every load, and again whenever the state leaves Content and returns. That is a side effect the user never asked for.

The fix is to delete that effect and the flag, and drop the AcceptAllEvent import, which would otherwise be unused in this file. I'm not gating the effect behind another condition, because the screen shouldn't send this event on load at all. The LaunchedEffect that handles the sign-in path stays as it is. One risk is that if something relied on this for progress fetching, progress may no longer load here; that fetch probably needs to be triggered elsewhere, and I should check. A test should assert that rendering Content emits no AcceptAllEvent.